The screen that lists today's proposals fails silently when loading goes wrong. If the network request errors out, the progress dialog stays on screen forever and the user gets no message. If the server's response can't be parsed, nothing tells the user either. Both failures should dismiss any loading state and show a short message that proposals couldn't be loaded. Repeated refreshes also shouldn't keep piling up new request queues, and pending work should stop when the screen is closed.

Right now the Volley error listener in TodaysProposal is empty. When a request fails, progressDialog is never dismissed and the user is stuck behind a spinner with no feedback. The JSONException catch only prints a stack trace, so a malformed response looks to the user like an empty list. On top of that, every load calls Volley.newRequestQueue, which builds a fresh queue each time. With pull-to-refresh through refreshLayout that means a new queue per refresh, and none of them is ever stopped.

My plan is to dismiss the dialog in onErrorResponse and show a short Toast, and to show the same Toast in the JSON catch. The success path probably already dismisses the dialog before parsing, but I should check that. I'll also move the queue into a field created lazily on first use, rather than build one per call, and stop it in onDestroy before calling super. A Toast is the lightest feedback that fits the current code. An error view would need layout changes. I'm not touching the swipe indicator's state here, but it's worth checking whether refreshLayout.setRefreshing(false) also gets skipped on the error path. A test should simulate a Volley error and check that the dialog is gone and the message appears. It should also check that two refreshes reuse a single queue.